Activities and fragments built on the custom base binding classes are full of redundant casts. Examples are `mActivity as Context` and `fragmentBranch() as Fragment`, and some files keep `android.content.Context` or `Fragment` imports only to support those casts. These casts add noise, trigger "no cast needed" warnings and obscure the real types. Remove them everywhere the value already has the needed type, so the code reads cleanly and behaves exactly as before.

In BranchActivity, `mActivity` is cast to `Context` before it goes to `GPSTracker` and `LocationTracker`, and `fragmentBranch()` is cast to `Fragment` before `addFragment(R.id.container, ...)`. The same `mActivity as Context` pattern appears in the other activities and fragments: pager adapters, presenters, dialogs, `LinearLayoutManager`, and extension calls like `intentLogout` and `setLanguageThai`. The Context casts compile without extra null handling, and call sites such as `mActivity.intentLogout()` also resolve as the Context-receiver extension calls. That suggests `mActivity` is declared as a non-null Activity type in the base classes, so the casts only restate what the compiler already knows. I still need to confirm that declaration in the base classes. For `fragmentBranch()`, I expect it already returns a Fragment subtype, but I should check that too.

The fix is to drop each cast and then delete the imports that become unused. I'll keep `addFragment(...)` and the `state == null` guard unchanged. Behavior should not change. There is nothing new to test, so the main check is that the project compiles cleanly with the casts gone and existing screens keep working.